The notice report listener test is weaker than it appears. After each event it only checks the most recent "XiaomiReport" log line, and a single total count comes at the end. So an event that logs an extra or stray report, or logs reports in the wrong order, can slip through. The negative-type test also skips the "false" variants of close and back. I want the test to pin down every report, in order, for every event of every notice type. The negative-type check should send the same full set of events, so that silence is shown for all of them.

Today `eachEventOfEachTypeSendsItsCode` loops over types 0 to 2. After each listener call it asserts on `reports.get(reports.size() - 1).msg`, the last log line under the tag. The expected text comes from a per-type code table and a format string "7 MESS %d n<type> %s". At the end it checks that 21 lines were logged. `negativeTypeSendsNothing` calls show, close(true), back(true), click and backup click on a type -1 notice and expects no log lines.

The weakness is that a "last line equals X" check says nothing about the lines before it. If one event wrongly logged two reports, the final one could still match. The only sign would be the aggregate count, and that only fails if the extras don't happen to balance out somewhere. The check also gives no clue which event misbehaved. The negative test calls five of the seven event variants. A listener that reported only on `onClose(notice, false)` or `onBack(notice, false)` for a negative type would pass.

I'll pull the seven calls into one helper, `sendAllEvents`, used by both tests, so the two can't drift apart in coverage. The positive test then fires everything first and compares the whole log against an explicit ordered list. I considered keeping the code table and adding a size check after each call. That keeps the interleaving and the format arithmetic, though, and the result reads worse than a flat list of expected "code extra" pairs. I derive the notice id from the index (`i / 7`), since each type produces exactly seven reports. The expected list's length replaces the hard-coded 21.

Some edge cases have to stay pinned. Type 0 click and backup click still log a report with code -1 and a null extra. They are not silent, so those entries are in the expected list as "-1 null". Close and back carry "2" for true and "1" for false. Show, click and backup click carry "null". The `hyDJ.noticeIndex` of 7 prefixes every line. The negative test should now cover all seven calls and still expect an empty log. The test should fail if the count differs, if any report differs, or if the order differs, so the size assertion comes before the per-index comparison. I'll drop the private `reports()` and `assertReport` helpers, since nothing else uses them.